In the accountability partner bottom sheet, every save, reload or removal of a partner registers another listener on the same result stream. After a few presses, one backend result fires the success or error handling several times. That can mean repeated toasts, repeated list refreshes or repeated dismissals. Each result should be handled exactly once no matter how often the user saves, reloads the partner list or removes a partner. The requests themselves must still be sent on every action.

At present, savePartner, getAllPartners and deletePartner each call the view model (addPartner, getAllPartners, removePartner) and then call vaultSetUpCollectValues on the matching stream. The code comments say this outright: each press adds another listener on addPartner, and each getAllPartners call, reloads included, registers collectors on both of its streams. Collectors pile up for the life of the fragment, so one emission is dispatched to N handlers after N actions.

The smallest fix keeps the request on every call and registers the collector only the first time. I'm adding three private boolean flags to the fragment, addPartnerCollecting, allPartnersCollecting and removePartnerCollecting. Each method sends its request, then returns early if its flag is already set; otherwise it sets the flag and collects. I could move all collection into onViewCreated, and the code's structure hints at that. But that means lifting the handler lambdas out of these methods, which is a bigger reshuffle. Per-stream flags keep the handlers where they are. The flags live on the fragment instance, so a recreated fragment starts fresh. That fits if vaultSetUpCollectValues is tied to this fragment's lifecycle, which I still need to confirm. I'll update the two comments to describe the once-only registration.

One edge case is order. The request is sent before the collector is attached on the first call, so whether that first emission gets delivered depends on what kind of stream it is. The code already had that order, but I should check. A test should trigger save, reload and delete several times and check that each emitted event runs its handler exactly once while a request is still made every time.